Several calls in the reader's activities pass bare numbers where named values exist: the default translation languages, the document type for Google Docs uploads, build editions, and activity result codes. Readers can't tell what 0, 11, 1 or 2 mean. Replace them with their meaning, without changing behaviour.

TranslationActivity currently reads "translate_mode" and "transInto_mode" with literal defaults 0 and 11. It also passes 2 as the upload type to GDocsUtils.upLoadonDocs. Nothing in the call says that 2 means plain text. The same 2 appears in TextEditor. ImageToPDFEditActivity passes 1 for a PDF upload and compares edition numbers and result codes as raw integers. I'll point these at names that mean something: defaults on Preferences, ISTEXT and ISPDF on GDocsActivity, PRO and BIZ on BuildInfo, and the result constants on CameraPreview and the detailed-view activity. Those defaults probably belong on Preferences, because the settings screen likely reads the same keys and should agree with them.

Each name must keep the exact value it replaces (0, 11, 2 and 1) so behaviour stays the same. I still need to check that each constant exists with that value, or define it. While I'm in the file I'll also fold getTextInEditbox into a single return. No new tests are needed. A check that the constants equal the old literals would pin this down.